The fire-and-forget launch in IdentityStoryAction builds its IO scope through an opaque helper, ku.d0_2.CoroutineScope, rather than the standard kotlinx.coroutines entry point. Elsewhere, several classes pass an unclear pu.n_2.a value as their dispatcher. Scope and dispatcher creation should go through the ordinary kotlinx.coroutines API so they are readable and depend on nothing unexplained.

When the action runs, it joins the sorted selection into a comma-separated string. It then launches a SuspendTask on a scope made by d0_2.CoroutineScope(Dispatchers.getIO()) and goes straight on to resetStatements without waiting for it. What d0_2 is remains unclear from its name. The only thing this call needs is a scope over the IO dispatcher, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) from kotlinx.coroutines provides that directly. So I'm replacing the call, dropping the ku.d0_2 import and importing CoroutineScopeKt. The launch arguments stay as they are: null for the context, the same SuspendTask, and mode 3. The task is still not awaited, so the reset and the two flags after it still run whatever the task's outcome.

The same cleanup applies to the sibling classes that use pu.n_2.a as a dispatcher. In AudioPlayer, ToolSuggestionsCoordinator, CoroutineScopeHolder, RealtimeUpdateCollector, BackgroundTaskLambda and EditMediaPreviewAction, that value becomes Dispatchers.getMain() (Dispatchers.Main in Kotlin). Before removing the last references I still want to check that d0_2 and n_2 have no other callers. A test should confirm that the task is launched on an IO-backed scope and that resetStatements runs without waiting for it.